The account user object's id accessor is being renamed from getUserId() to getUid(). Each call site that compares the signed-in user's id or sends it along has to follow. In this file, that is the check in both fan-rank item layouts that highlights the user's own nickname in the list.

In both view-holder branches, one for the top-two layout (ItemFanTop2Binding) and one for the common rows (ItemFanCommonBinding), this adapter checks two things before highlighting a row. AccountManager.getUser() must be non-null, and its getUserId() must equal user.id. When both hold, the nickname is wrapped in a SpannableString with a ForegroundColorSpan of 0xFF1DD5C6. The user class is moving to getUid(), so these calls have to be switched. Otherwise they would probably stop compiling, or keep calling an old name that is on its way out.

I keep the logic the same: the null guard stays, the == comparison stays, and the coloring stays. The comparison uses ==, so it is only correct if getUid() returns a primitive number, as getUserId() presumably did. I still need to check that its return type is not boxed. The same rename has to happen in the other adapters, activities, dialogs and presenters that call getUserId(). A test should confirm that only the signed-in user's row gets the colored nickname, and that no row is colored when nobody is signed in.